In the seat availability and ticket fare screens, the activity fields are named for things they do not hold. The list loaded from getTrains sits in a field called stationNames, the getStations list sits in trainNames, and the selected quota code is kept in dateText (or ageGroup, with source and destination codes in travelDate and quota on the fare screen). Anyone reading the validators or click listeners is misled about which list is searched and what is sent as "src", "dest" and "quota". Each field should be named for what it actually holds, with no change to what the screens do.

In this listener the train number check sorts task.activity.stationNames and binary-searches it for the typed text, but that array is filled by TrainListLoadTask from stationLoader.getTrains(). The station list from getStations lands in trainNames and is what StationValidator searches. Further down, the quota spinner label is cut at the first "-", trimmed and stored in dateText before being sent as the "quota" extra, while the actual date comes straight from dateInput. The code works, but every one of these names points the reader at the wrong data.

The fix is to swap the names so they match their contents, not to move the data. I rename the array references here to trainNames, put the quota in a field called quota, and make the matching swaps everywhere the arrays are written or read: both load tasks, StationValidator, TrainNoValidator, StationNameValidator, TrainNameValidator and FareSearchClickListener2, where travelDate, quota and ageGroup become fromCode, toCode and quota. The comments that name the arrays need the same update. Doing the swap in one pass across all users matters; a partial rename would leave one side writing trains into a field the other side reads as stations. The field declarations in both activities, and any other readers such as restoreSavedFields, still need a look so the names line up, and so dateText is only kept if something really uses it for a date.

The intended behaviour is unchanged, including existing quirks such as substring throwing when a spinner label has no "-". A test should pin that the train field accepts only entries from getTrains and the station fields only entries from getStations, and that the detail and fare intents carry the same "src", "dest" and "quota" values as before for a given input, e.g. "GN - General" still yields "GN".